The logs email sender hard-codes the "ID_" prefix in two places. One is where the check-ins dump file gets its name. The other is where files starting with that prefix are kept out of the general log attachments. If someone changes one and forgets the other, check-in dumps will be attached twice or filtered wrongly. The prefix should be defined once so naming and exclusion always agree.

The check-ins file name is built from the literal "ID_", then the oldest check-in's id (or "not_synced" when it has none), then "__TS_", the timestamp and ".txt". Separately, the filter that picks general log files rejects lock files ending in LOCKED_FILE_SUFFIX, motion logs starting with MOTION_PROCESSOR_SENSORS_LOGS_PREFIX, zips ending in ZIP_FILE_SUFFIX, and anything starting with the literal "ID_". The other three patterns already live in private static final constants next to TECHNICAL_SUPPORT_PREFIX. Only the check-in prefix is duplicated as a raw string, and that duplication is the coupling I want to remove.

I'll add a CHECK_INS_FILE_PREFIX constant beside the others and use it at both sites. This matches the file's existing style, so I'm not introducing a helper or a new pattern. Behavior stays identical because the value is still "ID_". The embedded "__TS_" separator is a different string from TECHNICAL_SUPPORT_PREFIX ("TS_") and I'll leave it alone. A useful test builds the check-ins file name and asserts the inclusion filter rejects it, while an ordinary log name still passes. That pins down that naming and exclusion stay in sync.